When a logged-in user opens the platform customer-service chat (target "test12", titled 平台客服) and sends a message, it should be kept and appear in the chat list, like any other chat. It matters because asking the platform to review a project goes through this chat.

Today every test that touches the service chat first creates the "test12" account itself. Some use ImAccounts.add with a made-up phone, others use JMessageClient.register with a made-up password. So the fake IM side probably knows nothing about the platform service unless a test seeds it. That is unlike the real setup, where the service account always exists. A chat whose target was never registered probably drops what the user sends. I want the service account to be part of the IM environment itself, present right after JMessageClient.reset, rather than something each test has to fake.

That means the other tests stop seeding "test12". OpenPageTest stops asserting the invented phone extra, since that number came only from the test's own ImAccounts.add. The new ChatActivityTest case resets the client and logs in as "3_belteto_". It opens ChatActivity with mTargetId "test12" and an empty app key, then types into et_message and taps bt_send. After settling, lv_messages should hold "王小明：项目什么时候能审核？" at position 0. That pins down that the message reaches a service account the test never created, and that it shows under the sender's name.